The section renderer builds its analytics parameter map through a project-local map helper. The other composables are moving to the standard Kotlin collection utilities. This renderer should use those same utilities for map construction, so that analytics map building is consistent across the codebase.

In mode 0, SectionRenderer5 fills a params array of KeyValuePair entries, including "store_id", and turns it into a map with MapUtils.mapOf. It hands that map to SettingsMap.provide, whose content is a mode 1 SectionRenderer5 that shares the view model and both value providers. The sibling search-bar composables are switching from MapUtils.mapOf, plus and merge to the kotlin.collections MapsKt equivalents. This file is the one place still holding out. The fix is to import MapsKt and call MapsKt.mapOf with the same params array, leaving every other argument to SettingsMap.provide as it is.

The map semantics should match. Still, I want to check that KeyValuePair is accepted as the pair type MapsKt.mapOf expects, and that insertion order and duplicate-key handling come out the same. Another file in this group, SearchBarComponents, builds its pairs from a differently named type, ValuePair. A test should assert that the provided settings map holds "store_id" and the other entries, and that the nested mode 1 renderer reads them.